The main screen and the event editor pass dates, the saved event id and the "new event" flag back and forth using string keys and a request code that are typed out as literals in Main. If those literals drift out of step with what the editor reads and writes, results are lost without any error. The two screens should share one agreed set of keys and one request code, so this exchange can't silently break.

At present Main's click handler starts EditEventActivity with the extras "com.dalvirio.daysanddates.date1" and "com.dalvirio.daysanddates.date2" and request code 1. onActivityResult then switches on case 1 and reads "com.dalvirio.daysanddates.date1", ".id" and ".new" from the returned intent. All of these are bare strings and a bare integer. A typo on either side would quietly give back the default of 0 or false. With id 0 the code takes the "no event was saved" path and leaves date1 alone. So I want the keys and the code defined once, next to the activity that owns the contract. I'm giving EditEventActivity public constants EXTRA_DATE1, EXTRA_DATE2, EXTRA_ID, EXTRA_NEW and REQUEST_CODE_MAIN and having Main use them. I prefer that to a separate constants class because the contract belongs to the editor.

REQUEST_CODE_MAIN must be a compile-time constant (static final int) for the switch case to compile. Its value should probably stay 1, and the key strings should keep their current text so behaviour doesn't change. EditEventActivity itself probably still uses its own literals when it reads and writes these extras, so I need to check it and switch those over to the same constants. A test should start the editor from Main, save an event, and check that Main gets the right id and date1. It should also check that cancelling, or returning id 0, leaves date1 unchanged.